The regional loyalty discount shimmer card body is written against the Compose runtime's internal calling convention. It takes a composer and a change-flag integer directly, does its own skip check against a magic mask, and opens and closes trace events by hand. This is hard to read and easy to break. Its shimmer placeholder calls also use corner-radius argument names that should match the placeholder's current parameters. I want the card body to be an ordinary composable content lambda over ColumnScope, drawing the same layout, so it compiles and can be maintained like the rest of the screen.

Today the closure class implements Function3 of ColumnScope, Composer and Int. Its invoke takes cardScope, a composer and a `$changed` flag word. Before drawing anything it masks `$changed` with 17, and if the result is 16 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it conditionally calls traceEventStart with a fixed key and label, builds the padded Column of shimmer placeholders, and at the end calls traceEventEnd under the same isTraceInProgress guard. All of that is bookkeeping the Compose compiler plugin produces on its own when a function is marked @Composable. Writing it by hand means the skip mask, the trace key and the start/end pairing all have to stay correct manually.

The cleanest fix is to make the class a `@Composable (ColumnScope) -> Unit` and reduce invoke to the single cardScope parameter. The existing @Composable and @ComposableTarget annotations stay as they are. Then the skip decision, group handling and tracing come from the compiler. I could keep Function3 and only tidy up the flag logic, but that leaves the class bound to the runtime's private calling convention. It also would not fit how the rest of the screen passes card content. The neighbouring LMS quick action panel closure and the partners singletons are moving to plain composable lambda types in the same way, so doing the same here keeps them consistent.

Once the composer parameter is gone, the trace block and the skipToGroupEnd branch have to go too. The Column body moves up one level, out of the else branch, and its content does not change: the vertical padding of 16 dp and the same sequence of placeholders with the same widths and heights. The closing traceEventEnd block goes as well, since nothing opens a trace any more. I need to check that no leftover braces from the old if/else stay behind. I also need to drop the imports this file no longer uses, such as Composer and the trace helpers, or the build will warn or fail.

The ShimmerPlaceholder calls currently pass cornerRadiusTopStart, cornerRadiusTopEnd, cornerRadiusBottomStart and cornerRadiusBottomEnd. The composable probably declares its corner parameters as topStart, topEnd, bottomStart and bottomEnd. I should confirm that against its declaration before renaming all five call sites. Every call passes the same cornerRadius to all four corners, so only the argument names change, not the values or the shape.

On edge cases: with the hand-written check, a call with the force bit set or with an uncertain ColumnScope state always recomposed. The compiler-generated check should behave the same for a stable scope parameter, so I don't expect any visible difference. Callers are the larger risk. Any code that built this class and invoked it with an explicit composer and flag word now needs a look. It should hand the instance over as a content lambda instead. The cornerRadius constructor parameter stays, so construction sites should not need changes.

For testing, a Compose UI test that renders the shimmer card should check that the column still shows the expected placeholders with their sizes and rounded corners. A second recomposition with an unchanged cornerRadius should also not throw, which would catch any unbalanced group. A simple preview is a useful check that the lambda type is accepted wherever the card slot expects ColumnScope content.